The welcome screen's tests cover first-time and returning visitors but not someone who is already signed in. A signed-in user who starts the app with the current terms already accepted should land straight on the home page, and a test should guard that path.

The WelcomeActivity tests set the stored "termsVersion" to "2" and launch the activity to check the terms dialog and the countdown. None of them has a user in the app, so the route a signed-in user takes out of the welcome screen is untested. To set that up, the test rule needs a way to sign in the way LoginActivity does after a correct code: it fetches or creates the backend's account for a phone number and stores the resulting User on JLRApplication. I am giving AppRule a signIn helper for that, plus signInWithCar for later tests that need a cached car. Going through the backend's Account keeps the user consistent with what the server side will answer, which setting a hand-built User would not.

The new test accepts terms version "2", signs in as "13800000001", launches the welcome screen, and waits for it to finish. It then checks that the next activity started is HomePageActivity. It waits on isFinishing and does not assume any timing, so it holds whether or not the countdown still runs first.